When the battery status broadcast arrives, a listener that unregisters itself from inside its own callback can crash the delivery loop with a concurrent modification error. The problem also stops the remaining listeners from being notified. Listeners should be able to unregister themselves during delivery without breaking notification for the others.

In BatteryUtils the broadcast receiver reads EXTRA_LEVEL and EXTRA_STATUS. It then walks mListeners directly with an iterator and gives each listener its own Status. If a listener's callback removes it from mListeners, the set changes while its iterator is live. The next call to it.next() can then throw ConcurrentModificationException. This probably happens with a one-shot listener that unregisters after its first reading.

I plan to iterate over a snapshot, new HashSet<>(mListeners), and leave mListeners a plain set. Switching mListeners to a concurrent set, as is being done for the camera listener sets elsewhere, is the other option. A snapshot keeps the registration code as it is. The copy is cheap for a small set. I'll add a comment saying why the copy exists. HashSet must be imported here if it isn't already, which still needs a look.

With a snapshot, a listener removed mid-loop still gets the current event, and one added mid-loop waits for the next broadcast. That seems acceptable. A test should register two listeners, one of which unregisters itself in its callback. It should then send a battery intent and check that there is no exception and that both listeners were called.